The share screen still has leftover local names that say nothing about what they hold. These are adRequest1 for the interstitial ad request and sb2 for the text that goes into the share intent. The same kind of cleanup is being done across the other coloring screens. These names should say what they mean, so the share flow is easier to read and maintain, and its behaviour should stay exactly the same.

In onCreate, colr_sharecoloringimage builds an n3.e_2 request and passes it to x3.a_2.b together with the interstitial ad unit string and a ShareAdLoadCallback. The request is held in a local called adRequest1, yet there is only one request, so the trailing digit means nothing. In the share button's listener, a StringBuilder puts together the promotional message and the Play Store link, which ends with the package name. Its result goes into sb2, which is then put on the intent as EXTRA_TEXT. I want adRequest for the first and shareText for the second. The show-coloring screen is getting the same adRequest rename, so the two screens will match.

Both variables are method-local and used only in the lines next to them. The rename can't touch fields, the callbacks, or other classes. I'm keeping the plain rename and not inlining sb.toString() into putExtra, because a named shareText documents the intent's payload next to the FileProvider stream extra. The authority stays the package name plus ".provider", and the chooser title stays "Share via". There's no behavioural edge case here. A reasonable check is that the screen still compiles, the interstitial still loads through the same callback, and sharing still sends the image URI with identical message text.